The add-song screen has misleading parameter names. The track-sorting comparator calls its arguments "artist" in reverse order even when it sorts by track name. The empty PostRequest override names its arguments as if they were responses. Readers misjudge the sort direction and the callback's meaning. Rename them for clarity without changing behavior.

The comparator passed to Collections.sort names its parameters artist2 and artist1, in that order. It compares the first argument's TrackName or ArtistName, chosen by currentSearchType, against the second's. The order is ascending, but the reversed numbering makes it read like a descending sort, and "artist" is wrong when sorting by track. I am renaming the parameters to track1 and track2 and keeping the first-to-second comparison. That way the ascending order, by TrackName for SearchType.Track and by ArtistName otherwise, stays exactly as it is. Swapping the operands instead would silently reverse the list, so I avoid that.

PostRequest is an empty override whose first and third parameters are named jsonResponse and jsonRes. For a callback about a request being posted, they are probably a URL and the request parameters, so I am naming them url and params. I still need to check the IKaraokeRequestSt… interface declaration to confirm that reading. Java ignores parameter names in overrides, so callers need no change. A test should confirm that the sort order is still ascending for both search types.